The callback code that handles API errors and H5 file uploads goes through helpers with names that say nothing, like b_2.z and b_2.w, and through wrapper types such as rx.RxObservable and schedulers.IoScheduler. This makes it hard to tell what each check does or which thread the work runs on. The code should use the standard RxJava types and the well-known string utility library directly. Readers should be able to see at a glance that messages are checked for blank text, paths are checked for emptiness, and uploads start on the IO scheduler. Behaviour must not change.

Today ResultHandler does several things through wrappers. It decides whether to toast a CodeAndMessageException message for codes 999 and 1000 by checking !b_2.z(msg). In case 19 it throws H5UploadException, which wraps a FileNotFoundException, when b_2.w(filePath) accepts the path. It also emits the file through RxObservable.just(file).subscribeOn(IoScheduler.IO). The related files are moving the same way: b_2.z becomes StringUtils.isSpace, b_2.o becomes ScreenUtils.getScreenWidth, b_2.q becomes ActivityUtils.getTopActivity, and IoScheduler.IO becomes Schedulers.io(). I will apply the same mapping here so the whole codebase reads one way.

I import io.reactivex.Observable under the alias RxObservable, and I add io.reactivex.schedulers.Schedulers. That keeps the call sites and the c1 helper untouched, so I avoid renaming every use, which would spread changes into unrelated branches. b_2.z maps to StringUtils.isSpace, which matches the mapping in the other file. I am reading b_2.w as an empty-string check and mapping it to StringUtils.isEmpty. I should confirm that it did not also treat whitespace as empty, because that decides whether a path made only of spaces now reaches new File(...). I also need to check that StringUtils.isSpace treats null as blank, since getCodeMessage may return null. The comments that name the helpers change along with the calls.

I still need to check that the alias does not clash with other imports in this file, and that c1 and RxFunctionAdapter accept an io.reactivex.Observable. Tests should pin down the following. A null or blank message produces no toast. A real message with code 999 or 1000 is toasted. An empty filePath throws H5UploadException carrying the same request model. A valid path subscribes on the IO scheduler.